Several composables each carry their own private copy of the same remember helper. It reads the composer's remembered value, computes and stores it when the slot is empty, and casts the result. The copies live in the login screen, the emote menu and the main screen. Duplicated slot-table logic like this can drift apart and clutters every file that needs it. These screens should all use one shared implementation. Their behaviour should stay exactly as it is: each value is computed once per composition slot and reused after that.

Today LoginComposables keeps a private inline remember(composer, calculation) helper. It calls composer.rememberedValue(), and if the result is ComposerEmpty.EMPTY it runs the calculation and writes it back with updateRememberedValue. It then returns the value cast to T, with the unchecked-cast suppression. show uses it for the LoginViewModel lookup, the two nullable mutable states and the one-element boolean array. The emote menu file and MainScreen each define an identical helper. The only reason these copies exist is that each file wanted the same slot-caching pattern.

I'm consolidating on the remember that SettingsPages in the preferences package provides, rather than making yet another helper or leaving one file's private version as the canonical one. The settings code probably already relies on it, so reusing it means one definition for everyone. In this file that means importing SettingsPages and calling SettingsPages.remember at the four call sites. The private helper goes, and the ComposerEmpty import goes with it because nothing else in the file uses it. The emote menu and MainScreen need the same treatment: switch their call sites, delete their private helpers and drop their now-unused ComposerEmpty imports.

The thing to check is that SettingsPages.remember is really equivalent. It must be inline or otherwise keep the lambda cheap. It must compare against the same empty sentinel and store the value back. Otherwise the view model or state could be recreated on every recomposition, and name, result and left would lose their state. A test should pin down the expected behaviour: recomposing the login screen must keep the same LoginViewModel instance and the same mutable state objects rather than rebuilding them.